The USB printer tests run as an app built for an old Android version, so a receiver registered without an export flag goes unnoticed, though it would fail on Android 15. Tests should run as a current app would, and confirm that another vendor's device is never taken for the printer.

Today the tests reset the recording connection before each case but leave the app's target SDK at Robolectric's default. Robolectric only refuses a receiver registered without an export flag when the app targets a recent SDK and its validation property is on. So a missing flag in POSUSBAPI's permission or attach handling would pass here and probably crash on a device. I am putting a helper next to attach in TestUsbDevices that sets targetSdkVersion to 35 and turns on robolectric.validateReceiverExportFlags. Calling it from the @Before method, rather than from each test, covers every case. The production code that registers receivers still needs a look so it passes the right flag under the stricter setup.

In failsWithoutADeviceOrOnAShortWrite I attach a printer-shaped device with vendor 0x1234 and permission granted. The test should pin down that OpenDevice still returns ERR_PROCESSING and that WriteBuffer writes 0 bytes. That shows the lookup filters by vendor and does not grab the first attached device.